ThemeIdSetter no longer compiles. It reads ThemeSettingsUi.defaultStyle as a StyleToken only to force ThemeSettingsUi to initialize, and that field no longer appears to exist. The callback should keep forcing initialization and still write the theme's current id into the shared state.

ThemeIdSetter.invoke reads the theme's id when called, then reads a static field of ThemeSettingsUi. The value is never used; the read only makes sure the class is initialized. After that it sets the id on the MutableState and returns Unit. The field it reads is defaultStyle, typed StyleToken. That reference is what breaks, probably because ThemeSettingsUi now exposes sectionShape instead. ThemeNameSetter already reads ThemeSettingsUi.sectionShape into a G.e_2 for the same purpose, so I'll match it. The type name G.e_2 is unclear, but it is the one ThemeNameSetter uses.

Simply dropping the read would also compile. I'd rather keep it, because the comment says the access exists to trigger class initialization, and removing it could change when ThemeSettingsUi's static setup runs. The StyleToken import then has no use and goes. The id is still read at invocation time and written before returning, so a test should check that the state holds the theme's current id after the callback runs.